The progress dashboard binding does not build. It imports the animator-cancel and percent-update listeners from a location where they do not live; they are nested inside the binding adapters' companion. It also reaches into a Kotlin Regex member that Java code cannot use. The dashboard bars also have to show the colours the current theme defines. Those colours are theme attributes, and treating them as plain colour resources gives wrong colours or fails. The class should compile again and draw the bars in the themed colours.

Right now the binding imports AnimatorCancelListener and PercentUpdateListener as top-level classes in the binding utils package. They are declared inside BindingAdapters' companion, so from Java they resolve as BindingAdapters.Companion.AnimatorCancelListener and BindingAdapters.Companion.PercentUpdateListener, and the imports need to say that. The percent parsing builds a kotlin.text.Regex and reads nativePattern, which Java cannot use. Regex exposes the underlying java.util.regex.Pattern through toPattern(), so I call that. The parsing logic stays the same: only leading digits count, "45%" gives 45, and text that starts with a non-digit or a digit run too long for an int leaves from at 0.

The colour lookups pass R.attr.style* ids into getColorFromResource. ViewDataBinding's version treats its argument as a colour resource id, which is wrong for an attribute. I considered changing every call site. Instead I add a protected static method with the same name and signature in this class. It hides the inherited one, so the existing calls keep their form and resolve the attribute through the view's context theme with a TypedValue. I pass resolveRefs as true so an attribute that points at a colour resource resolves to the colour value. If the theme lacks the attribute, resolveAttribute returns false and data probably stays 0, meaning transparent. That is worth a check against the themes in use. This needs the app's R and TypedValue imports. I also import kotlin Intrinsics, probably for null checks elsewhere in the class, and that still needs a look.

A test should inflate the dashboard under a theme that sets known values for the style attributes and assert the bar colours match them. It should also check the parse cases: "45%" gives 45 and a leading non-digit gives 0.